Robolectric tests share static state across runs in one sandbox. The services list, cached user data, the EventBus default bus and Dexter's pending permission request all leak from one test into the next. Only the profile tests reset part of this today, so other tests can fail depending on run order. Every test should start as a fresh app process would.

Right now ProfileTab.signIn calls ResourceUtils.clearUserData() before adding Ana Cruz, because saved cards and the address book live in statics that outlive a test. That reset only covers tests that sign in through the profile helper. Other statics also leak: AppSettings.orders, EventBus's default instance (an earlier test's screens stay registered and pick up sticky events), and Dexter's instance. The new chat-push tests probably trip on these. Every test already builds an AppDriver, so the constructor is the natural single place to reset all of them before the stub server starts.

Once AppDriver's constructor calls clearUserData, the call in signIn is redundant, and I drop it along with its ResourceUtils import. signIn then only adds the customer and stores the session in the "userData" preferences. Profile tests should still start with no saved cards or addresses. Whether anything clears user data mid-test after sign-in still needs a look.